The adapter that reads and writes the "target" field of HidePageSaveMutation's OnHidePage no longer lines up with the rest of the generated code. The target model is now HidePageSaveMutation.HidePageTarget, and TypenameFragmentAdapter23 resolves that type. This adapter still declares the old Target type and uses the old way of wrapping the fragment adapter, so it is out of step with its neighbours. It should use the current type and the current adapter helper, and reading and writing should stay symmetric.

At present, TargetAdapter's resolve keeps a local typed as HidePageSaveMutation.Target. The read and write paths both wrap the fragment adapter through Adapters.adapterOf(TypenameFragmentAdapter23, true). TypenameFragmentAdapter23 is now a Resolver of HidePageSaveMutation.HidePageTarget, so the local's type has to follow it. Otherwise the value it returns no longer fits the variable. Alongside that, I switch to the top-level adapterOf import from app.coroutine.context in place of the Adapters-qualified call. I pass TypenameFragmentAdapter23.instance rather than the object itself. That is the form the helper takes here, though I should confirm that instance exists and has the right type. I keep the second argument as true.

The comment says read and write use the same wrapping, and that must stay true. So resolve and write both change to the identical adapterOf(TypenameFragmentAdapter23.instance, true) expression. FIELD_NAMES and the "target" key stay as they are. The OnHidePage constructor call and value.target probably need to agree with the renamed type, and that still needs a look. TypenameNodeAdapter5 calls TargetAdapter.resolve directly, so its return type must still fit. A test should round-trip an OnHidePage through resolve and write. It should check that the "target" object, including __typename and the fragment fields that share the same object, comes back unchanged.